The "contact support" entry in the drawer menu sets up the UserVoice feedback SDK through internal classes and fields with unclear names, and it also writes the feedback site into shared preferences by hand. This is hard to read and likely to break on any SDK update. The entry should set up the SDK through its documented public API, still attach the app version and sub-platform as custom fields, and then open the contact screen.

Today this case builds a config object of an unclear class `a_2` for the feedback site and puts our custom fields map into its field `g`. It then nulls the static `b_2.a` to drop any earlier session and fetches a new session. It assigns the config to that session and calls `session.a(context, config.e, config.d)` and `config.a(...)`. After that it writes the site string into the "uv_site" preferences with a synchronous commit and calls `com.uservoice.uservoicesdk.a.a_2.a(context)` before starting `ContactActivity`. Every step depends on single-letter internals, and nobody reading it can tell what is required and what is incidental.

I plan to build a `Config` for the same site, pass the map through `setCustomFields`, and call `UserVoice.init(config, context)`. That public entry point probably does the session reset and the persistence that the code does by hand now. I still need to check two things. First, that calling init again replaces the previous session rather than reusing stale state. Second, that the site is stored before the contact screen starts. The `SharedPreferences` import may become unused, so I need to look for other uses. A test should tap the entry twice in a row and confirm that `ContactActivity` opens both times with "App version" and "subPlatform" set.